When a second search returns fewer results than the first, the result list misbehaves, especially if it is scrolled while the new answer is being parsed. It should simply be replaced by the new results and show them correctly, without errors or stale rows.

Right now SearchResultParseTask clears owner.activity.searchResults and refills it from the ParentResultSearch inside doInBackground, which runs on a worker thread. That list is what the shown RecyclerView's adapter reads. So while the parse runs, the adapter can be asked to bind positions that no longer exist or that hold new data it was never told about. That happens whenever the user scrolls during parsing, and it is worst when the list shrinks, say from 28 results to 1. The fix I want is to do the clear and addAll in onPostExecute, on the main thread, right before hiding the progress bar and calling updateResultList. That way the data change and the notify come together. I could instead build a separate list in the background and swap it in, but the work here is only a list copy, so moving it keeps things simple. doInBackground then does nothing and returns null.

The test should pause the AsyncTask executor, run the parse, scroll the results, and then check that exactly one "Silver Moon" row shows. It should also tear the activity down afterwards so that pending image loads do not leak into later tests. Separately, a suggestion prefix with no match probably fails to parse because the inline list is required. I want to make it optional and default it to an empty list, with a test that "bx" shows no suggestions.